The midwife checklist screen no longer lines up with the current checklist section model. It still reads a section's categories and each category's stage through fields the model does not expose under those names, so the screen cannot pick its tabs. The screen should keep showing only the sections that match the requested stage, exactly as it does today.

On first content delivery, `MidwifeChecklistActivity` takes `checklist.sections`, keeps the sections where some entry in `section_list` has a `name` that matches the stage, and builds the pager from those. The stage comes from `EXTRA.tab`: no extra gives "All", an empty one gives "Pregnancy", and the match ignores case. A section also stays if any category's name is empty. The model uses different names. `Section` holds its categories in `dataList`, whose elements are nullable, and the stage a category targets is `targetAudience`. `checklist.sections` is probably typed more loosely than a plain list of `Section`, so I narrow it with `filterIsInstance<Section>()` and don't cast it. Entries of any other type are dropped rather than crashing. I also call `filterNotNull()` on `dataList` so a null category is skipped.

The selection rule stays the same, only on the new fields. `ShoppingChecklistActivity` has the same filter and needs the same edit. A test should cover four cases: a section kept when a category's `targetAudience` matches the extra in any case, kept when one is empty, dropped otherwise, and null categories ignored.